The graphic (online) consultation settings screen no longer builds against the shared helper classes. Its calls for dp-to-pixel conversion, the no-permission dialog, parsing the server's error JSON into a map, and attaching the success handler to the save-settings request use names that do not line up with what the rest of the app now uses. The screen should compile and keep working as before: the same 10 dp bottom margin and 40 dp toolbar popup, the same permission message, the server's own text for code 609, and the same save flow. The sibling consultation screens need the same alignment.

This activity calls `DensityUtils.dpToPx` twice: once for the 10 dp bottom margin on the assessment list when `onLineConsultAssessMessage` is non-empty, and once for the 40 dp height of the price toolbar popup. When the online service is off and `canModifyOnLineConsultStatus` is false, it calls `CustomDialog.showMessage` with the permission text and a null listener. On a save failure whose result contains `"code":609`, it calls `JsonMapUtils.parseToMap` to read `msg`. It also wires the request with `setSuccessCallback`. The neighbouring activities show the same drift but with different wrong names (`dip2px`, `dipToPx`, `showAlert`, `parse`, `setOnSuccessListener`). So the cause is probably a settled helper API that each screen was written against under a different name, not a fault in this screen's logic.

The helpers I am converging on are `DensityUtils.dp2px`, `CustomDialog.showConfirm(context, message, listener)`, `JsonMapUtils.toMap`, and `setSuccessListener` on the request. `setFailCallback` stays as it is. Those are the names the sibling screens are moving to as well. I could add wrapper methods under the old names in the utility classes, but that keeps several names for one operation alive. Renaming the call sites is cheaper and keeps every screen on one vocabulary. The arguments stay the same everywhere. The dp values 10 and 40 are unchanged, the dialog still gets the activity, the same text and null, and `map.get("msg")` is read the same way.

One thing still needs a look. I should confirm that `showConfirm` with a null listener shows a plain dismissable notice, like the old message dialog did, and not a two-button confirm that expects a callback. If it does not, the permission prompt will change in look or behaviour. The 609 branch depends on `toMap` returning a map that holds `msg`. If `msg` is missing, `toString()` still throws, just as it did before, so that risk is unchanged by this work.

Other call sites using the old names need the same treatment. That covers the recipe and profession consultation screens, the inquiry chat screen, and message sending. It probably extends to files I have not checked yet, so a project-wide search for the old names is worthwhile. For tests, the first requirement is a clean build. Beyond that, I would pin down three things. The save path should route success to `successCallback`. A 609 response should toast the server's `msg`. A denied attempt to turn the service on should show the permission dialog and return without changing the status.